The user highlights screen no longer compiles against the current navigation arguments and app bar package. The member and highlights arguments now go by different property names, and the app bar helper has moved to a new package. The fragment should read the renamed arguments and keep its current behaviour: a passed member with a non-empty pk replaces the default, and passed highlights data replaces the empty default.

Right now UserHighlightsFragment reads memberArgs.member and highlightsArgs.highlightsData in onCreateView and imports updateAppBar from the appbar package. The generated nav args now expose those values as osirisMember and highlightsAvailable, and updateAppBar lives in app.osiris, so the old references no longer resolve. Sibling fragments are being moved the same way: RecognitionMomentsFragment switches its import to app.osiris.updateAppBar and reads userPK and profileData in place of profileId and profileHeaderData. So this is a rename to follow, not new logic.

I'm keeping the guards exactly as they are and only swapping the property names. The member is replaced only when osirisMember is non-null and its pk is non-empty. highlightsData is replaced only when highlightsAvailable is non-null, so the empty HighlightsEventsData default stays otherwise. Adding a local alias or changing the conditions would hide the renamed fields without gaining anything. The !! after the null checks is the same pattern as before.

A test should pin down four cases: a member with an empty pk leaves the default member, a member with a valid pk replaces it, null highlights keep the empty data, and non-null highlights replace it.